In the playlist list adapter, the view holder's options button is stored in a field named `playState`. The view opens a playlist's options menu, or is hidden when options are disabled, and has nothing to do with play state. The misleading name makes the code harder to read and maintain. It should be named for what it does, with no change in behaviour.

In `PlaylistViewHolder` the ImageView looked up from `R.id.img_playState` is kept in a field called `playState`. Its only job is to be the options button. When `hideOptions` is false, a click calls `onPlaylistOptionsClicked` with the playlist at `getAdapterPosition()`, and the view itself is passed as the anchor. When `hideOptions` is true, the view is set to GONE. The field name suggests a playing/paused indicator, which misleads anyone reading the holder. I'll rename the field to `optionsView` and update every use inside the constructor.

I'm leaving the layout id `img_playState` alone. Renaming it would mean editing the XML and maybe other code that shares that layout, and that needs a separate look. This is the same kind of naming cleanup happening elsewhere in the project, such as `txtmp3` becoming `txtSongTitle`. Behaviour stays the same: same lookup, same listener, same anchor view, same GONE handling. I should probably search for any other references to `holder.playState` in this adapter before compiling. No new test is needed beyond checking that the options menu still opens and still hides when `hideOptions` is set.